The services repository interface no longer matches how it is implemented and used. It declares nullable observer values, a Unit-returning type lookup, a Result<Nothing> save and a wildcard reorder input. Callers therefore get the wrong types and must null-check values they never receive. The contract should describe the real behaviour.

Right now ServicesRepository promises several things that do not hold. loadServicesByType returns nothing, yet ItemHandler's override already builds and returns a Result<Service, Error?>. ServicesInteractor2.loadServicesOfType passes that value on while declaring Result<List<Service>>. saveServices is typed Result<Nothing>, which has no success value anyone can use. The two observers are typed as nullable, and reorderServices takes List<ItemsDecorations<*>>. The implementation is probably the reliable source here: saving emits a status and then the merged list, and both shared flows replay the latest value. So I am aligning the interface to it rather than bending the implementation to the old signatures.

The new signatures are these. saveServices returns Unit. observeServices is a SharedFlow<Services.Status>, and observeSelectedServices is a non-null SharedFlow<List<Service>>. reorderServices takes List<Merchant>, and loadServicesByType returns Result<Service>. The interactor's loadServicesOfType changes to Result<Service> to match. saveService takes the first replayed list and makes a mutable copy before it replaces the first service of the same type. If nothing matches, the list is stored unchanged. Any other callers of these methods still need a look. A test should pin down that loadServicesByType's result reaches the interactor unchanged, and that a failed load leaves the cached list as it was.